In the checklist editor, pressing backspace in a row that holds exactly one character deletes the whole row instead of just that character, so users lose rows by accident. Backspace should delete the row only when it is already empty. A row that still has text should just lose a character and keep its place.

BackspaceKeyListener checks the row's text when the key is pressed. It treats the row as deletable if that text is empty or has length 1. Then, as long as adapter.items.size() is not 1, it removes the item at getAdapterPosition(). The length-1 branch is the bug. The listener sees the text before the editor applies the deletion. So a one-character row counts as "empty" and gets removed, even though the user only meant to erase its last letter. The existing comment already says rows with more than one character are left alone, and a single character should be treated the same way. I narrow the condition to the empty check only. I keep the null guard and the rule that the last remaining row is never deleted.

I want a test with two rows. It shortens the second row to "Tw", places the cursor at the end, and dispatches DEL down and up. It then asserts that two items remain and that the row now reads "T". That pins down that backspace edits the text and does not delete the row. I should still check that the existing test, which deletes an empty row and expects one row stored, still passes. It probably does.